The in-app purchase screen logs its "ContinueWithAds" and "InAppPurchase" events to Facebook through an unclear class, o_2, and its methods d and c. The calls should use the Facebook SDK's documented event logger so they read clearly, match the public API, and keep sending the same event names and parameters.

Right now both sendContinueWithAdsEvent and logPurchaseEvent build a Bundle and log it to Firebase analytics. They then call o_2.d(this).c(name, params) for Facebook. The name o_2 and the single-letter methods are unclear. Code that calls them can't be checked against the SDK's public surface, and it breaks if that class changes. Other activities and fragments across the project use the same pattern, so this file should move together with them. LanguageActivity, VideoImageShareActivity, TemplateDetailFragment and T8NewVideoEditActivity all switch to AppEventsLogger.newLogger(...).logEvent(...).

Here I'll swap the import for AppEventsLogger and replace each call with AppEventsLogger.newLogger(this).logEvent(...). The event names, the "plan" parameter and the Firebase calls stay exactly as they are. A test should confirm two things for each method: the activity compiles against the public SDK, and Facebook receives the same event name and bundle that Firebase gets.